ImageCache needs two fixes. It sizes its batch array and eviction batches from Screen.O, an unclear field that other files are also moving away from, so that name should give way to a meaningful Screen depth setting. Its resource loading can also read a data block incompletely, which corrupts the items parsed from it.

Right now ImageCache sizes batchIds with Screen.O, and the eviction loop caps batchSize at that same value. Other files are swapping Screen field names for clearer ones such as tickRate, fontSpacing and isLandscape, and I am giving this field the name Screen.depth. I change both the array size and the cap together. If they used different values, the loop could index past the end of batchIds. The loop's behavior stays the same: it takes the smaller of lruOrder.size() - 1 and the depth value. Anything else in the project that still uses Screen.O also needs checking.

The other fix is in the loader. It reads a length with readInt, allocates a byte array of that size, and then calls stream.read(data). A single read can legally return fewer bytes than requested, especially from resource or jar streams. The buffer could then keep trailing zeros that ResettableStream parses as real data. Switching to readFully either fills the buffer completely or throws EOFException, which the surrounding code probably already handles as a load failure, though that needs a look. A test should feed a stream that returns short reads and confirm the parsed items still match.